The venue manager's accessor for the media receiver manager has a stuttering, misleading name, getMediaReceiverReceiverManager. It should be renamed to getMediaReceiverManager, and every caller, including the media receiver activity, must use the new name so the project still compiles and reads clearly.

In VenueManager, getMediaReceiverReceiverManager simply returns mVenueMessageBus?.getMediaReceiver() as a nullable MediaReceiverManager. The doubled "Receiver" is a naming slip, not a behaviour difference, and it is part of a wider tidy-up of VenueManager that also gives vague parameter and local names clearer ones. Once the method is renamed, MediaReceiverActivity no longer compiles. It calls the old name in two places: in onResume, and in jumpAndInitPlay when the camera media intent manager's receiver manager is not yet initialized. Both calls pass the result to initPlayingStatusAndPublish.

I am renaming outright rather than keeping a deprecated alias. An alias would leave two names for the same thing, and the only callers I know of are in this activity. I still need to search the project for other callers before removing the old name. Behaviour stays the same, including the null case when mVenueManager or the message bus is absent. The main check is that the project builds. A test, if one is added, should confirm that initPlayingStatusAndPublish receives the same receiver manager it did before.